NamedBinds can list the bind names it finds in a SQL text, but it cannot give that same text in the form JDBC expects. Anything that wants to run the statement through a PreparedStatement has to redo the parsing. We need NamedBinds to also return the text with every named bind, quoted or plain, replaced by a positional marker, in the same order as the reported names.

Today the constructor normalises a null text to "" and passes it straight to the static parse method. parse walks the text, skipping the places it treats as non-binds such as := and ::. It collects the names of plain binds like :name and quoted binds like :"x". It keeps only the names, so where each bind sat in the text is lost. Doing a string replace on the names afterwards would be wrong, because the same token can appear inside literals or as part of a longer identifier, and parse already decides all of that. So parse should also record each bind's start and end offsets, at the same two points where it adds a name. The constructor then keeps the normalised text and those spans as fields.

To build the JDBC form, I copy the text into a StringBuilder and replace each span with "?". I work from the last span back to the first so earlier offsets stay valid after each shorter replacement. The end offset is the one parse already uses to move past the bind. For quoted binds, endOfQuoted decides whether the closing quote falls inside or outside the replaced part, and a test should check that. Tests should also cover a mix of quoted and plain binds, that ":=" and "::" stay untouched, null or empty input, and that the number of "?" markers equals the size of the names list.